The history tab of my activity reservations misbehaves when the network or server is unreliable. Offline, a pull-down or pull-up shows the network toast but the refresh spinner never stops. If the first load fails, a later pull crashes the screen instead of loading the list. A failed pull-up silently skips a page, so the next pull-up jumps past entries that were never shown. The "delrefresh" listener also stays alive after the fragment is gone. I want pulls always to finish, retries to fetch the missed page, recovery after a failed first load, and no leftover listener.

Right now `onCreate` registers an anonymous `BroadcastReceiver` for "delrefresh" on the activity and keeps no reference to it, so nothing can ever unregister it. Once the fragment is destroyed, the receiver still sits on the activity. A later broadcast would then run `netWork(false,false)` against a fragment whose views and context are gone. I'll keep the receiver in a field and unregister it in `onDestroy`, which pairs with the registration in `onCreate`.

In `netWork`, the offline branch shows `ToastUtil.toastNetError()` and returns. That is correct for `pageNo` and the progress view, but the pull gesture is never closed. Every other exit path calls `image_list.onRefreshComplete()`. Only this one leaves the pull-to-refresh header spinning. I'll call `onRefreshComplete()` there as well, before returning, and still leave `pageNo` and `progress` untouched.

The page counter is the subtler problem. For a load-more, `pageNo` is incremented before the request goes out. Nothing ever undoes that. If the response status is not "1", or any of the three `onFailure` overloads fires, the counter is already one ahead, so the next pull-up asks for the page after the one that never arrived. I'll decrement `pageNo` when `isMore` is set in the non-"1" status branch and in each of the three failure callbacks. That way a retry asks for the same page. Refresh and plain loads reset to page 1 anyway, so they need no change.

The crash comes from the refresh and load-more branches calling `myAppointmentFraAda.notifyDateSet`. They assume an adapter made by an earlier plain load. If that first load failed or returned a non-"1" status, the adapter is null and the next pull throws. I could guard by simply skipping the update when the adapter is null, but then the user would stay on an empty list however often they pulled. The better fix is to fall through to the plain-load path, which builds and attaches the adapter. So the update branch requires `(isFresh||isMore)` and a non-null adapter, and every other case builds a fresh adapter. The sibling fragments and activities I'm touching in the same pass follow the same pattern: build when there is no adapter yet.

Moving to that structure affects the `setHis(true)` loop. At the moment it runs once after either branch, after `setAdapter` on the plain path. I'd rather flag the beans before the adapter receives them, so I'll move the loop into the plain-load branch ahead of constructing `MyActAppointmentFraAda`. In the update branch it runs over `myAppointmentFraBeens` after `notifyDateSet`, still on the UI thread before the rows are laid out. Every bean ends up flagged either way, and each branch owns its flagging. The method's doc comment and the inline comments about the offline return and the page step need updating to match.

A test should pin down four things. First, an offline pull calls `onRefreshComplete` and leaves `pageNo` unchanged. Second, a load-more that gets a non-"1" status or any failure callback leaves `pageNo` where it was before the pull, so the following pull-up requests the same page number. Third, with the first load failing, a pull-down that then succeeds attaches an adapter whose beans all have `his` set, without throwing. Fourth, after the fragment is destroyed, sending "delrefresh" no longer triggers `netWork`. It is also worth checking that a successful load-more still advances the page and appends to the existing list rather than rebuilding the adapter.